The folder page's reload flag is named `dirtyGenres`, although it has nothing to do with genres. It sits right beside `genresDirty`, which is the genre flag, so readers are misled and the two are easy to mix up. The folder flag should carry a name that says it belongs to folders.

In `Player`, the flag that tells the folder page to reload is called `dirtyGenres`, and the genre page uses `genresDirty`. `markAllDirty` sets both to true and the reset code sets both to false. MainActivity and DataActivity clear `dirtyGenres` and call `folderFragment.reloadData()` when the folder tab is current. FolderAdapter clears it right after `markAllDirty`. The comment in MainActivity even has to spell out that the folder page is paired with `dirtyGenres`. Behaviour is correct; the name is the problem. I'm renaming the field to `foldersDirty` so it matches `songsDirty` and the others, instead of just documenting the mismatch better.

Every use has to change together: the field, its reset and `markAllDirty` in `Player`, the folder-tab branches in both activities, and the clearing in FolderAdapter along with its comment. Once the names match, the long pairing comment in MainActivity can shrink to a general rule. Nothing should change at runtime. A test would check that the folder tab reloads once after `markAllDirty` and that FolderAdapter's own change leaves the flag false.